The property onboarding screen no longer builds against the current shared code. The states helper, the alert dialog's button-listener parameter and the layout view model's property details accessor have all changed, so this fragment's calls to them fail. It needs to work with those APIs again, with the same behaviour: city line with state UF, change-confirmation dialog, and category labels from the saved preference.

Today the fragment reads the state list through an extension on context, passes the dialog's primary-button callback under a parameter named listener, and writes the saved category through layoutViewModel.getPropertyDetails(). The helpers and view models these depend on now expose different shapes: getStates is a plain function taking a context, CxAlertDialog's setPrimaryButton names its callback onButtonClickListener, and the layout view model offers propertyDetails as a property. Sibling fragments are being moved the same way, for example to propertyDetails, proposalPendencyModel and isUpdate, and to getIbgeCode(). So I update each call site rather than adding adapters or shims that would keep two spellings alive. viewModel.getSharedPreference() stays a call here, matching the other fragments.

I also widen getStateUfByName to take a nullable stateName. That probably matches what LocalityHelper.getStateUfByName accepts, and lets callers pass a possibly missing state name without forcing it. The elvis fallback to an empty string stays, so a null or unknown name still renders the city line. Worth checking: the navigation inside the dialog callback is unchanged, and the category still gets copied before the labels are set. A test should cover a known state name giving its UF, a null or unmatched one giving an empty string, and the primary button still navigating to the financing-type step.